The children class schedule screen refers to its libraries through short, unclear names: the HTTP request type in network callbacks, the OSS download client, its request, result, callback and task types, and the pull-to-refresh list's hooks. These names don't match the real OkHttp, Alibaba OSS and XRecyclerView APIs the app builds against. So the screen can't be compiled against them, and refresh and load-more may never be wired up. The screen should use the real API names and keep its current behaviour: the local-first schedule loading, the server fallback, and caching downloaded attachments before storing the message.

Right now the activity imports `a.x` as the request type in its `onError` and `handleError` overrides. It drives the OSS download through `c_2`, `e`, `f`, `a_2`, `b_2`, `e_2` and `c<f>`, and calls `a()` on both the client and the task. It reads the stream with `result.a()`. It implements the list's loading callbacks as `e()` and `f()` and ends a refresh with `recyclerView.y()`. None of these names say what they are. Against the published OkHttp, OSS SDK and XRecyclerView classes they don't resolve to anything. Either the file fails to compile, or at best `e()` and `f()` are plain methods that nothing calls. The refresh gesture would then never reach `loadLocalSchedules()`.

The cause is naming, not logic. The control flow is already right, so I want to keep every statement in place and only rename. The request type becomes `okhttp3.Request`. The OSS pieces become `OSS`, `GetObjectRequest`, `GetObjectResult`, `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`, `OSSAsyncTask<GetObjectResult>`, `ClientException` and `ServiceException`. The calls become `asyncGetObject`, `getObjectContent()` and `waitUntilFinished()`. For the list, `onRefresh()`, `onLoadMore()` and `refreshComplete()` match the loading listener this class implements. I could write a thin wrapper around the OSS client, but that would add a layer that the sibling screens would also need, and it would hide nothing useful. Calling the SDK directly, as this file already does, keeps it consistent with the rest.

The adapter call is different. `adapter.setData(ChatDbHelper.queryAllCircleMembers(database))` passes circle members, not schedule rows, so the adapter method this was meant to reach is probably `setCircleMembers`. I should check in `ClassScheduleAdapter` that `setCircleMembers` exists and takes that type. I also need to confirm that `setData` isn't the method that replaces the schedule list; if it were, calling it with members would have wiped the data.

There are some edge cases to keep. `waitUntilFinished()` blocks the calling thread until the download callback has run, which is what `task.a()` appears to do now. I'm keeping that, but which thread this method runs on still needs a look. The `getOssClient()` null check stays, so no client means no download and no insert. `handleFailure` still only acts when `clientException` is non-null. `writeToFile` still copies in 1024-byte chunks and inserts the message with `MSG_CONTENT` set to the local path only after the copy. `refreshComplete()` has to be called on every path where `y()` is called today: after the local load, in the fetch `onError`, and at the end of the success handler. Otherwise the refresh spinner never stops.

Other files need the same fix. `ChildrenCookbookActivity`, `ChildrenHomeworkActivity` and `GroupchatFragment` use the same unclear names for OkHttp, OSS and the support-library widgets. The shared HTTP callback base class has to declare `onError` and `handleError` with `okhttp3.Request`, or these `@Override`s won't compile. `OssClientManager.getOssClient()` has to return `OSS`. I'll look for any remaining `a.x` or `com.a.a.a.a` imports across the project.

For tests, the first check is that the module compiles with `@Override` on `onRefresh`, `onLoadMore`, `onError` and `handleError`. That alone shows the signatures match. Beyond that, a test should confirm three things. A refresh triggers `loadLocalSchedules()` and always ends with `refreshComplete()`, on the local, server-success and server-error paths. A mocked `OSS` returning a `GetObjectResult` stream leads to a cache file with those bytes and an inserted message pointing at the file. A null client skips the download without crashing.